In the loading screen's sound setup, the sound manager that every game sound is created with sits in a one-letter local variable called `m`. Anyone reading or editing that method has to stop and work out what `m` is before the eight sound-loading calls make sense. I want the variable to have a descriptive name so the method reads clearly at a glance. Nothing should change at runtime: the same sounds load from the same folder, and an I/O error is logged in the same way.

Right now `loadSounds` builds one `SoundManager`, keeps it in a local named `m`, and sets the asset base path to "sfx/". Inside a try block it passes `m` to `SoundFactory.createSoundFromAsset` for each of the eight static sound fields on `ParticlyActivity`: bomb, timeout, bomb1 through bomb3, throw, fuse and blade. If an `IOException` is thrown, the catch logs it through `Slog.i` with the tag "TMX File Error". The comment already says one SoundManager is shared by every sound created here, but the name `m` says nothing about that, so the reader has to go back to the declaration to find out.

I'll rename the local to `soundManager` at its declaration and at all eight uses. It is a method-local variable, so no other code can refer to it and nothing else needs to change. I thought about going further: pulling the repeated factory calls into a helper, or correcting the catch's log tag, which talks about a TMX file even though this block loads sounds. I'm leaving both out. Either one changes how the method is organised or what it logs, and this task is about readability only.

The main risk is missing one of the eight uses. If that happens the code won't compile, so I'll catch it right away rather than at runtime. No new test is needed. The existing behaviour should stay the same: all eight sound fields are filled from the same assets through one shared manager, and the catch block handles a missing file exactly as it does now.